The messages tab only counts and lists @-mentions that someone makes in a comment. When another user @-mentions me in a post of their own, it never shows up: the @ badge on the message tab does not count it, and the mentions list under it leaves it out. A mention in a post should count and be listed just like one in a comment, labelled as being in a post rather than in a comment. A post that its author has since deleted should not produce a mention. Otherwise people miss being called out in posts.

Right now MessagesTest's setUp has cat @-mention amy only once, in a comment under cat's own post. The test then expects the num_person badge to read "1" and the PersonListActivity list to hold a single row, "在评论中@了你". So the mention count and list are only ever exercised for comments, and mentions made in a post's body are never checked. The cause is probably in how the app, or the stub server behind the tests, builds the @ feed. It looks only at comments and needs to also pick up posts whose text carries a user tag naming the current user. I still need to find where that happens.

I'll extend the fixture instead of adding a separate test, so one scenario covers a comment mention, a post mention and a deleted-post mention together. Cat posts a mention of amy, deletes it through deleteFeed, and then posts a second mention that stays. The deleted post pins the edge case: a mention must not outlive the post it was in. To get the id for deleteFeed I'll use the size of store.posts, which assumes ids are handed out in sequence. That is a little fragile, and it is worth checking that the store really numbers posts that way.

The test should then pin down that the badge reads "2", not 3, so the deleted post's mention is not counted. It should check that the list has two rows, with "在主题中@了你" first and "在评论中@了你" second. That order probably follows from newest first, because cat's kept post comes after the comment. Comment and like counts stay as they are.